The order-play queue fragment no longer builds. It still imports the old paging list type, the old thread scheduler package, an old EventBus annotation path and the old support Nullable, and it calls PlayDataManager methods under names that no longer exist. Other screens, such as the playlist panel and the audio item presenter, have moved to the current package names and APIs. This fragment should compile against them and behave as before. Collaborating classes also need to read and set its playlist page, adapter, sort type and series-order flag, refresh the order label, get a source tag, and clear the list.

The fragment's data source factory, createDataSource, still declares a return of PageList from the old framework paging package. Its imports point at app.thread.Schedulers, eventbus.core.annotation.Subscribe and support.annotation.Nullable. The neighbouring files already import PageDataSource from app.datasource.api, Schedulers from app.emotion.thread, and androidx.annotation.Nullable. This file already uses org.greenrobot.eventbus.ThreadMode, so the Subscribe annotation should come from the same package. The return type becomes PageDataSource<?, PlayInfoEntity>. OrderPlayListPageList is probably already a PageDataSource, like the source PlayListFragment returns, but I still need to check that it compiles.

The clear-list routine is the part that needs care. It clears the adapter and empties the order-play passback in AppPrefs so later screens do not restore the list. It then reads two list types from PlayDataManager: the list type playing now, and the other source type for playParams.sourceType. It uses them to choose between two paths. Those getters are now getCurrentPlayListType and getOtherSourceType. When nextListType is -1, the code used to call resetPlayList. The equivalent is now processNoData. PlayListFragment went through a similar rename, where findNextPlayList became fillData. I want to confirm that processNoData resets the playing state to nothing and does not try to load a different list, because that branch is the "TYPE_NOTHING" case in the log text.

I am keeping the control flow itself as it is. The -1 check, the stop of AudioPlayManager on the pending-list path, the log messages and the passback reset all stay. I could fold the two PlayDataManager reads into a single helper, but that would change behaviour while I am only trying to restore compilation. A plain rename is easier to verify.

Other classes need to reach fragment state that is not public: playParams, adapter, sortType, sortEnabled, updateOrderText, getSourceTag and clearPlayList. PlayListFragment and AudioPresenter expose their internals through static methods that take the instance as the first argument, and I will use the same style here. The setters for sortType and the series flag return the value they were given, so a caller can assign and use it in one expression. The sortEnabled field really means "can also be ordered by series (smart order)". I will name the accessor hasSeriesOrder and document that meaning, so callers do not confuse it with whether sorting is allowed at all. The PlayListPage accessor returns playParams directly. The clear accessor calls the same private routine, so it keeps the branching and the passback reset described above.

Edge cases: clearing when the adapter is null must still work, and the existing null guard covers that. If the data manager reports an unexpected type, the else branch stops playback exactly as it does now. The accessors take a fragment instance and do not check for null, so callers must pass a live fragment.

A test should check three things. First, that clearing while the other source type is -1 calls processNoData and does not stop AudioPlayManager. Second, that when another list exists, playback is stopped. Third, that the current order-play passback is empty after either path. The sort-type and series-order setters should store the value and return it unchanged. The order-label accessor should forward its ascending flag and sort type to updateOrderText.